On the service order payment screen, a network failure during loading of the pending order or submission of payment leaves the screen without any error. The request ends quietly, so the user waits with no feedback. Such failures should be reported to the view with a readable message.

Both model requests pass a callback whose onFinish(int isAuto) body is empty. A network failure is reported only through onFinish, so when isAuto equals STATE_FAILED the subscriber is never told and the presenter's onFailure never runs. I will have onFinish call subscriber.onError with a Throwable carrying getNetworkErrorMessage() when the state is STATE_FAILED. Other onFinish states stay ignored, because the success and server-error paths are probably handled elsewhere in the callback. I still need to check that a failed request cannot reach onError a second time through another callback.

The message is plain text, not JSON. The presenter's onFailure currently parses throwable.getMessage() as JSON and, in the catch block, only prints a stack trace. So the presenter must change too. On a JSONException it should wrap the text in a JSONObject under "Message" and call getWaitPayOrderInfoError or submitPayOrderError(payType, …). Tests should cover both requests and confirm that a STATE_FAILED finish reaches the view with the network message in that field.